The report export sub-task builds its filters and time ranges with bare literals. Filter type is checked against 1 and 2, the year start is built with month 0, and the trade-time range is added with type code 5. A reader cannot tell what these numbers mean, and they can silently drift from the codes defined elsewhere. The literals should give way to the existing named values. Export results must not change: the same filters, year bounds and ticket trade time range as today.

Today the filter mapping in ReportExportSubTask branches on `1 == rf.getFilterType()` to set a single parsed value and `2 == rf.getFilterType()` to set a from/to pair. Further down, the THIS_YEAR and LAST_YEAR branches build a GregorianCalendar with month 0, and the method ends with `filter.addRange("ticketTradeTime", 5, from, to)`. Each of these numbers stands for something defined elsewhere: a by-value filter, a by-range filter, January, and a date value type. None of that is visible at the call site.

My plan is to use named constants in place of the literals rather than add local constants in this class. A local copy would just be a second definition of the same codes and could drift. FilterFieldInfoDto already does the value parsing here, so it is probably where the filter-type and value-type codes live. I still need to confirm that FILTER_BY_VALUE, FILTER_BY_RANGE and TYPE_DATE exist there and hold exactly 1, 2 and 5. If any differs, this is a behaviour change and not a cleanup. Calendar.JANUARY is the JDK constant for 0, so the year-bound arithmetic stays the same: add a year, subtract a millisecond.

Nothing else in this file has to change, and callers see the same behaviour. A test should pin the output. A by-value filter should get `value` set, and a by-range filter should get `from` and `to` set. THIS_YEAR should run from January 1 00:00 to the last millisecond of December 31, and LAST_YEAR should give the same span one year earlier. The ticketTradeTime range should be added with the date type code.